The engine wrapper constructors, including the Gabor filtering one, cast every field lookup to SoSFImageDataAdapter or SoSFInt32 even though the class passed in already names that type. These casts add noise and draw redundant-cast warnings across the many wrapper classes. They should be dropped wherever they add nothing, with no change in which native fields are bound or how the engines behave.

The constructor calls initializeFields() and then fetches inImage, frequencyNumber and angleNumber through ObjectManager.getManagedObjectFor. Each call passes a concrete class literal and a field handle looked up by native name, and it still casts the result to that same class. For these lookups to compile without a cast, getManagedObjectFor has to return the type tied to its Class argument. That is probably already the case, but I still need to check that both the plain and the extra-argument overloads are declared that way. If they are, the compiler inserts the same checkcast, so behaviour at run time does not change.

I am keeping the cast on outImage. The same goes for the SoSFEnum casts that other wrappers use for computeMode. Their target types are parameterized, such as SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter>, while the class literal is raw. Dropping those casts would only turn an explicit unchecked conversion into a raw assignment. The same cleanup applies to the sibling wrappers: Laplacian, invert, DoB, delineate, blend, structure model index and others. I want the pattern to stay uniform across them. A test only needs to confirm that constructing the engine still yields non-null fields bound to the native "inImage", "frequencyNumber" and "angleNumber" fields, and that values set on them reach the engine.